Several screens refer to the same library classes under friendlier names such as ViewBindingHolder, RealmWrite, StatusesWrite, UnitDownloadStatus, ConnectivityMonitor, SheetButton, SheetButtonGroup, ButtonClickListener, ThreadChecks and CompositeValue. Today every file re-creates each name with its own import alias, so the mapping from name to class is copied from file to file. Nothing keeps those copies in agreement, and the names cannot be imported directly. I want each of these names declared once in a shared place and imported as an ordinary name, with the code keeping exactly the same meaning.

This file gets its working names through Kotlin `import … as …` clauses. ViewBindingHolder is app.binding.BannerBinding, RealmWrite is app.realm.CourseListAdapter, StatusesWrite is app.realm.RealmJsonMapper, UnitDownloadStatus is app.data.realm.UnitEntity and ConnectivityMonitor is app.domain.NetworkStatusMonitor. The sheet names map to app.sheet.SheetClickHandler, SheetAction and SheetActionGroup. ThreadChecks is app.survey.support.SurveyUtils and CompositeValue is app.instabug.core.CompositeCallback. An import alias only lives inside the file that declares it, so every other screen that wants the same name has to repeat the mapping. That is risky: the same CompositeCallback class is reached as CompositeValue here and as FeatureSettings elsewhere, and a different app.compat.CompositeCallback with the same simple name also exists. A copied alias pointing at the wrong one would be easy to miss.

I'm declaring each name once as a top-level Kotlin typealias in a small package of its own: bindings, datasource, entities, network, sheetbuttons, threads and values. The file then imports the alias by its plain name. I prefer this to renaming the underlying classes because a rename would ripple through every caller, while a typealias only changes how the name is reached. Kotlin lets a typealias be used for construction and member access much like the class itself, so the code below the imports should not need to change. The one limit is that typealiases only exist for Kotlin. Where Java code needs a shared name, it has to be a real class or interface instead.

I still need to check that none of the new imported simple names collide with other imports here. UnitDownloadStatus now sits in the entities package beside CompletedState and UnitStatus, and nothing else in the file is called that. Other files that carry the same aliases should switch to the shared declarations, as the settings file does with FeatureSettings. The test that matters is that everything still compiles, and that each name resolves to exactly the class its old alias pointed at, especially CompositeValue resolving to the app.instabug.core class and not the app.compat one.